The app builds many request URLs from coordinates: the token registration, the reverse geocoding calls, Google directions, static map and elevation, the GSI elevation lookup, the shelter search, the navicon link and the hazard endpoints. On a phone set to a language that writes decimals with a comma, a latitude such as 35 comes out as "35,000000" instead of "35.000000". The servers then misread or reject these requests. Every one of these URLs should use a dot as the decimal separator and plain ASCII digits, whatever language the phone is set to.

Every coordinate URL in this class is built with a plain String.format call using %f or %.7f. That form formats with the device's default locale. On an English or Japanese phone the output is what the APIs expect. On a phone set to German, French or many other languages, Formatter uses that locale's decimal separator, which is a comma. A path like /lat/35,000000/lng/135,000000 or a query value like latlng=35,0000000,135,0000000 then turns into something no server can parse. The geocode and directions URLs already use a comma between latitude and longitude, so a comma decimal separator makes them ambiguous on top of being wrong. The hazard endpoints and the rgeo path split on slashes, but their numbers are still malformed.

The cause is the same everywhere, so the fix is the same everywhere. I pass an explicit locale to each formatting call that formats coordinates into a URL. Locale.US is the usual choice and gives a dot and ASCII digits. Locale.ROOT would work too. I could replace %f with Double.toString or BigDecimal, but that changes the output shape. Double.toString gives a variable number of decimals and can switch to exponent notation. The comments in the token builder say the server sees six decimals, so "35.000000" for a latitude of 35. Keeping %f and %.7f keeps the precision and width each endpoint gets today. Only the separator and the digit characters are pinned down.

The shelter search URL also uses %d for the radius and the limit. Integer conversions in Formatter can pick up locale-specific digits too, so fixing the locale for the whole call covers them as well. The %s arguments are strings such as the hostname, the percent-encoded prefecture, city and name, the transportation mode and the API key, and the locale does not change them. The shelter format string has "exclude" or "only" joined in before formatting, and the navicon callURL goes in already encoded. Neither needs anything new, because the locale argument does not change how the pattern is parsed.

The static map builder has a nested String.format that builds the pin image URL. It has only a %s for the hostname, so the locale cannot change its output and I can leave it alone. The outer call, which has four %f values, is the one that needs the fixed locale. In the elevation builder both the GSI string and the Google string need it, even though only one of them is returned.

Adding Locale.US requires importing java.util.Locale. I should also go through the rest of the class, and probably the other URL or parameter builders in the project, for any other String.format that takes a floating-point or integer argument. The same problem would hit those as well, and this change only fixes the calls that build these URLs.

A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and then check the results. The token URL for latitude 35 should contain "/lat/35.000000/", and the reverse geocode URL should contain "latlng=" followed by two dot-separated values with seven decimals each. The hazard bounds URLs should keep the corner order north-east latitude, north-east longitude, south-west latitude, south-west longitude, with dots in every value. The test should restore the default locale afterwards so that it does not leak into other tests.